Reading a meter from the consumer screen is broken. The Connect button opens the old single-meter Bluetooth screen, not the scan-and-pick connect screen that the rest of the app uses. After connecting, the meter address is built from the wrong value. Reading the selected meter should connect and address that meter correctly.

Today the read screen's connect handler copies `meter_reading_value` into `GlobalVariables.meter_number` and then starts `Activity_BluetoothMeter`. The other entry points are being moved to `Activity_Bluetooth_All`: the credit-card finish button, and the read flow reached from the menu and profile. This screen should open that same connect screen. The trouble is that the connect screen writes the chosen BLE device's name into `meter_reading_value`. `GetMeterCommuAddress` still pads `meter_reading_value` to 12 digits, so once we come back it builds the address from whatever the connect screen left there, not from the meter picked in the spinner.

The fix is to switch the intent target and make `GetMeterCommuAddress` read `meter_number`, which holds the copy taken just before connecting. I keep that copy instead of reading the spinner again, because the selection may have been reset by the time the activity resumes. A test should drive the whole path: menu, spinner, Connect, the scan screen, a tap on the meter, and back to the read screen. It should check that the started activity is `Activity_Bluetooth_All` and that the frames are addressed to the padded spinner meter.